The category grid and the image grid both duplicate entries whenever the Firestore data changes after the first load. Each grid should show exactly what is in the collection right now, with no duplicates. Edits and deletions should be reflected in place, and new documents should appear in their proper position.

Right now the snapshot listener in ImageCatActivity loops over every DocumentChange and appends each document to `list`, whatever the change type is. On the first event that works, because every document arrives as an addition. Later events carry only what changed, though. A modified document gets appended a second time, and a removed one also gets appended instead of being taken out. So the list drifts away from the collection. allImageActivity has the same loop and the same bug.

Rather than switching on the change type or clearing and rebuilding the list from the full snapshot, I'll use each change's indices. When getOldIndex is 0 or more, I remove at that index. When getNewIndex is 0 or more, I insert the converted object there. This handles add, remove, modify and move in one rule, and it keeps the list in query order as long as the changes are applied in sequence.

I apply the same fix in allImageActivity for ImageModel and drop the now-stale comment there about appending.

A test should pin down that tapping the second category cell opens allImageActivity. It should also check that the list length stays at the document count after later updates.